The activities that call the backend, including the add-dispatcher screen, each import some copy of an HttpManager from a different package. We want them all to send requests through one shared HTTP client, so request handling stays consistent and can be kept up in one place.

Right now AddDispatcherManagementActivity imports HttpManager from lib.core.common.http and, on submit, calls request with ApiConstants.ADD_DISPATCHER_MANAGEMENT_URL, a new AddDIspatcherManagementResult, params, mUserCallBack and null. Other screens import HttpManager from appsupport.common.core.network or lib.common.core.net. The goal is a single entry point: HttpClient in app.http.callback, called through postFieldsWithBaseUrl. That method takes the same six arguments, so the swap changes one import and one call name per file. The arguments themselves stay the same.

I keep passing a fresh AddDIspatcherManagementResult, because the code's comment says onMsgResponse matches on that type to handle the reply. The thing to check is that HttpClient keeps that contract. It should build the full URL from the relative constant, post params as form fields, and hand the result object back to the same callback. A test should pin down that the add-dispatcher reply still reaches onMsgResponse as an AddDIspatcherManagementResult. Every activity that still uses an HttpManager, across all three packages, needs the same change.